The compress progress arc has three bugs. On devices whose locale writes decimals with a comma, setting progress crashes or misparses, because the value is formatted and then parsed back. The "Selected" tip line's text size is applied to the wrong paint, which changes the main number's size. The arc angle is not restored after a configuration change or state restore. All three should behave correctly regardless of locale and lifecycle.

setProgress rounds by formatting with a DecimalFormat("#.##") and then calling Float.valueOf on the result. DecimalFormat uses the default locale's symbols, so in locales such as German or French 33.33 becomes "33,33". Float.valueOf only accepts a dot, so it throws NumberFormatException. Rather than rework the rounding, I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the output always has a dot and parses back. This also matters in onRestoreInstanceState, which calls setProgress. A test should set a comma-decimal default locale and check that a value like 33.3333 becomes 33.33 with no exception.

In onDraw, the suffix step calls textPaint.setTextSize(tipTextSize) right after drawing the number, so textPaint is left at the tip size and the "Selected" line is not sized through its own paint. It should set the size on suffixPaint, which the tip line should probably be drawn with. I still need to check how that draw call and measurement use suffixPaint. Last, onRestoreInstanceState restores progress and the colors but never arcAngle, even though it is probably saved under "arc_angle". I need to confirm that key in onSaveInstanceState so both sides match, and read it before initPaints() rebuilds the paints.